The Wicket provider that fills view parameters for list, child list, create, set-child, create-child-item, edit, display and delete navigation is both the base type and the only registered implementation, the Spring bean "viewParameterProvider". A project that wants different view identifiers has to subclass a class that is already a component, which risks two beans or an override fight. The Wicket provider should be a pure contract, with the standard behaviour kept in a separate replaceable implementation. The bean "viewParameterProvider" must still exist and behave exactly as it does now.

Right now WicketViewParameterProvider is annotated with @Component("viewParameterProvider") and extends ViewParameterProvider. Each public method sets a view identifier from EntityViewType, for example list, childList, create, createWithFieldName, edit, display or delete, and then fills the rest. Entity-scoped methods go through the private helper fillViewParametersForEntity, which sets the entity name and id. Child-scoped methods go through fillViewParametersForChild, which sets the parent's entity name and id and uses the child entity name as the field name. The delete variant casts the result to WicketViewParameters. The constructor is already protected, so the class reads as if it were meant to be extended. Because it is also the component, though, any subclass sits beside it as a second candidate of the same type.

The real problem is that the contract and the default behaviour are fused. Overriding one method means inheriting a class that component scanning already registers. Whoever replaces it then has to fight with @Primary, exclusion filters or a duplicate bean name. I want the Wicket-level type to declare only the signatures and carry no annotation. The current bodies then move into a concrete subclass that takes over the "viewParameterProvider" bean name.

I considered keeping the class concrete and only dropping the annotation, but then nothing forces an implementation to supply each navigation kind. I also considered turning it into an interface. That would break the existing inheritance from ViewParameterProvider and lose the protected constructor, so an abstract class is the smaller step. Every method becomes abstract, and the delete method keeps its narrowed return type of WicketViewParameters so callers that depend on it do not change. The two private helpers belong with the implementation and move with it. I still need to check whether ViewParameterProvider itself declares any of these methods, which would make the abstract redeclarations redundant but harmless.

The new DefaultWicketViewParameterProvider takes the component annotation and the bean name, and its method bodies stay identical. Anything injecting by the name "viewParameterProvider" or by the WicketViewParameterProvider type should therefore still resolve to exactly one bean. That needs confirming, and so does whether anything instantiates the old class directly, which would now fail to compile. The cast in delete stays as it is. A caller passing parameters that are not WicketViewParameters gets the same failure as before. Set-child and create-child-item still share the createWithFieldName identifier, and I leave that alone.

Alongside this, the sort interactions currently use FORM_TOP with no button key. I am giving them a position of their own after FORM_TOP and a sort button key, so they render as a distinct button group. That needs new entries in InteractionPosition and ButtonKey. Any code that switches over InteractionPosition probably has to handle the new value, and the "button_sort" label will need a resource entry.

A test should load the context and assert that exactly one bean named "viewParameterProvider" exists and is an instance of WicketViewParameterProvider. For each navigation kind, it should check that the view identifier equals the matching EntityViewType result. Entity variants should set the entity name and id. Child variants should set the entity name and id to the parent and the field name to the child entity name. The delete method should return a WicketViewParameters instance.